Scanning a QR code from an image only works when the image arrives as a plain file path. If another app shares an image to us as a content URI, or the gallery picker returns a document URI, nothing happens: no result screen and no message. Scanning a saved picture should work however the image is delivered, and when it really cannot be read the user should see a failure message instead of silence. The file and barcode lookups by name, and the success and fail sounds, also need tidying while this code is open.

There are two ways into image scanning in HomeActivity. The first is an ACTION_VIEW intent with an "image/" type, where the code takes intent.getData().getPath() and wraps it in a File. The second is the picker result with request code 210, where getImagePath(uri) turns the URI into a filesystem path, prints whether the file exists, and passes the File on. scanImage(File) then decodes it through a FileInputStream. This only works for file:// URIs. A content:// URI from a sharing app has a path like /files/qr.png that means nothing on disk. The gallery's document URI depends on getImagePath. Its non-media branch queries the document URI itself and treats column 0 as the document ID, which is probably not what that column holds. When opening the file fails, the empty catch in scanImage hides it, so the user gets no feedback at all.

The fix I want is to stop converting URIs to paths for scanning. scanImage should take the Uri and open it with getContentResolver().openInputStream, which handles file and content schemes alike. It wraps the stream in the same BufferedInputStream for BitmapFactory and closes it after decoding. Both callers then just pass the URI through, and the debug prints about the path go away. I could make getImagePath more robust and keep reading Files, but any provider that does not map to a real file, which is common with shared content, would still fail. Reading through the resolver avoids depending on what the provider exposes. I still tidy getImagePath's fallback to take the ID from DocumentsContract.getDocumentId instead of the first query column, since that is its actual source. Whether anything still calls getImagePath needs a look.

Failure handling: openInputStream can throw, decodeStream can return null for non-image data, and scanQRImage on a bad bitmap probably throws. All of that lands in the catch, which should now show a "Failed Scan Code" toast so the user knows the scan did not work.

While here, I'm fixing two smaller problems in the same activity. The success and fail sounds create a new MediaPlayer on every scan and never release it, so I'll set a completion listener that calls release. The lookups of files by name and barcodes by code and file ID currently build their WHERE clauses by string concatenation. A file name or code containing a single quote breaks the query. I'll switch those to "=?" placeholders with a String array of values. The database helper's ambilBaris needs a form that accepts selection arguments, which I have to confirm exists or add. The MainActivity reopen path can use the same form for its duplicate-rule lookup.

Edge cases: a document URI such as image%3A42 must be read directly, not resolved to a media row. The original file:// case must keep working unchanged. The camera/barcode result branch below is left alone.

The test should cover all three delivery routes with one PNG encoding "IMG-42". First, the existing ACTION_VIEW file URI. Then an ACTION_VIEW with a content URI whose stream is registered on the shadow ContentResolver. Finally, selecting the image tab in the bottom navigation and feeding back a media-documents URI as the activity result. Each should start QuickScanActivity with the extra "kode" equal to "IMG-42".